Opening an output stream on an encrypted file that has no key yet fails instead of creating a key from a fresh salt, so new encrypted files can't be written that way. Also, if writing the file header fails, the underlying file stream stays open.

In openOutputStream, when key is null and salt is null, the code derives a salt before building the key, and that path probably relies on the random field. The field is declared without an initializer, so unless something else assigns it, it is null and this path fails. Creating the SecureRandom where the field is declared is the simplest fix: any constructor and any later call get a usable instance, and I don't have to guard each place it is used.

Separately, the FileOutputStream is a local created inside the try. If writing MAGIC, the salt or the IV throws an IOException, the exception propagates and the file handle leaks. I'll declare output before the try, catch IOException, close the stream quietly if it was opened, and rethrow the same exception. The existing GeneralSecurityException handling stays as it is. The test should build an EncryptedFile with a null key, write content through openOutputStream, close it, and read the same bytes back with openInputStream.